The shared theme object has moved to plain property access, and buttons now take a colour palette instead of a single shade. The profile details actions still use the old getter calls and shade arguments. They need to follow the new styling API so the screen builds and matches the rest of the app.

Right now ProfileDetailsActions builds one RoundedCornerShape from getRadius().button. It uses that shape for both the Box background and the button clip, so their corners line up. It reads colours through getColor(). It also passes each Invisible button an explicit shade from getColorPalette(): color900 for the M button and color800 for the L one. Those getters and the button's `color` parameter belong to the old theme API that the neighbouring screens are leaving, so this file has to move with them. I'll take the radius from the theme's radius group and read `color` as a property. I'll keep the single shared shape so background and clip still round the same corners.

For the buttons, `palette` replaces `color`. The two old shades don't map one-to-one. Because the button is meant to work out its own shades from a palette, I'll give both buttons the neutral palette. I'm not choosing primary, which is what the logout button uses, because these are low-emphasis actions. One edge case: the two buttons may now look alike apart from size, so I should check the screen visually.

The local `color` is probably still used further down, and it needs a look. A screenshot test should check that the corners match and that the button colours are right.